On the info detail screen, the loading dialog disappears almost instantly after opening, while the page content is still blank and loading. The loading indicator should stay visible until the detail page has actually finished loading, so users know content is coming.

Right now initData calls showLoading(this), then webView.loadUrl with Address.INFOR_DETAIL plus the id, then cancelLoading() on the next line. loadUrl is asynchronous and returns before any content arrives, so the dialog is dismissed immediately. The existing comment even says so. I need to tie dismissal to the WebView's own load progress instead of the call returning.

I'll set a WebChromeClient before loading and dismiss in onProgressChanged when newProgress reaches 100, dropping the immediate cancelLoading. I could use a WebViewClient's onPageFinished instead, but a progress callback is simple here. I should check whether a WebViewClient is already set elsewhere. onPageFinished can fire more than once on redirects, and progress 100 may also be reported more than once, so cancelLoading should tolerate repeated calls. That still needs checking in BaseActivity. A failed load probably still reaches 100, but I should confirm the dialog can't get stuck. A test should check that the dialog stays up while loading and closes once progress hits 100.